The update presenter's file-hash check depends on reactive.core.RxObservable and serial.codec.payload.PayloadEncoder. It builds its check stream and encodes the FileCheckResult with these. The rest of the app's presenters are moving onto RxJava 2 Observable with Retrofit's result and response wrappers, and this file falls outside that. The check should run on the same stream type and deliver its result in the form the HTTP subscriber handles. The hash check and archive inspection should keep running only when the stream is subscribed, and the result should still go out under ACTION_CHECK_FILE_HASH.

Right now the check wraps packagePath in RxObservable.just and does its work inside flatMap. That work is validating the file's SHA-256 against goldenHashString and filling a FileCheckResult from the package info and the path. It returns an RxObservable of PayloadEncoder.encode applied to serial.JsonConverter.toJson(fileCheckResult). The whole thing goes to doRxSubscribe with an HttpSubscriber keyed by ACTION_CHECK_FILE_HASH. The presenter elsewhere, CarrierPresenter, is switching to io.reactivex.Observable, so this presenter has to follow or it keeps the old dependency alive.

I keep the deferred shape, Observable.just(packagePath).flatMap, so hashing and parsing still happen only on subscription. Building the result eagerly would do file I/O when the method is called. For the emitted value I serialize with new Gson().toJson and wrap the JSON in Result.response(Response.success(...)). That matches a Retrofit call emitted through the RxJava 2 adapter, which is probably what HttpSubscriber and doRxSubscribe expect after the move. I still need to confirm that doRxSubscribe accepts an Observable of Result and unwraps it into the JSON body. If it expects a bare body, wrapping would be wrong.

Gson may name or omit fields differently from the old converter. So the consumer of ACTION_CHECK_FILE_HASH should be checked against FileCheckResult's field names. A test should subscribe and assert that one successful Result arrives whose body parses back to a FileCheckResult with the right file path and hash flag. It should also assert that nothing touches the file before subscription.